The account reset code still references the old `common` and `net` packages and calls a getter function for the push token flow. Those modules have since been reorganized, so the class no longer compiles. It needs to build and behave as before.

`AccountReset` imports `isMainProcess` from `common` and `Result` from `net`. Those helpers probably now live under `app.utils.AppInfoUtils` and `app.drive.net`. In `removeDeviceInfo` it also calls `settingsPreferencesRepository.getPushTokenFlow()`. The repository apparently now exposes the token flow as a `pushTokenFlow` property, so the old function call no longer resolves. I will point the imports at the new locations and read the property directly. Behaviour must not change. The existing comment says the token is read once and that an empty token skips the server call but still runs `nextAction`, and that logic should stay untouched.

I prefer updating the call sites to adding compatibility shims in the old packages, because shims would keep the duplicate layout alive. Other callers of the old packages or the old getter probably need the same fix, and I need to check them. A test should pin two cases: an empty stored token skips the server notification but still invokes `nextAction`, and a non-empty token reaches the server call.